On the account-login screens of the login dialog, the QQ login button does nothing when tapped. The WeChat button works, but a player who chooses QQ gets no authorization prompt and is never signed in. Tapping the QQ button should log in straight away when a valid QQ session already exists, and otherwise ask QQ for authorization and then finish the login. Signing in a second time through QQ should land in the same game account. Every variant of the login fragment should behave the same way.

In this fragment, `defaultWXLogin` has a click listener, but `defaultQQLogin` has none, so a tap is ignored. The QQ flow does exist. `qqDoLogin(Tencent)` reads the openid and talks to the server. Inside the server-response handler there is also a re-authorization path: after `mTencent.logout`, it checks `mTencent != null && mTencent.isSessionValid()` and calls `qqDoLogin`. Otherwise it reads `QQ_APP_ID` and `QQ_SCOPE` from `thirdlogin.properties`, creates the instance with `Tencent.createInstance`, and calls `mTencent.login(..., new UiListener())`. That path is only reachable after a login has already started, so QQ can never be started from the UI.

The button needs exactly that "valid session, log in, else authorize" decision. So I'll pull it into a private method, `qqAuthorize()`, and call it from both the new `defaultQQLogin` listener and the retry branch. I prefer that to copying the block into the listener, because the two copies could drift apart. The retry branch keeps its `logout` first, so it will still normally fall through to fresh authorization.

One edge case: on the first tap `mTencent` may be null, and the null check routes that to creating the instance. The same duplicated block sits in `LoginDialogDefaultFrament` and `SyLoginDialogDefaultFrament`, so those get the identical change.

A test should open the account login with the QQ button shown, tap `defaultQQLogin`, and wait for `loginFinish`. It should check that the username looks like a QQ openid. It should then tap again and check that the reported account matches the first login. The existing WeChat helper can become a general third-party tap helper that takes the flag and the button name.